Authenticated requests from the address screens, such as editing or adding a shipping address, send an Authorization value with no space between "Bearer" and the token. The server probably cannot parse the header and treats these users as not logged in, so the requests fail. These calls, and the same pattern elsewhere in the app, should send a well-formed bearer header.

In AddressManageActivity, both the edit call (address_edit) and the add call (address_add) build the auth argument as "Bearer" concatenated directly with the token read from SPUtils under the "token" key. The result is something like "Bearerabc123". The usual bearer scheme expects a single space between the scheme name and the credential. The server most likely splits on that space or matches the "Bearer " prefix, so these requests probably come back as unauthorized even when the stored token is valid. The fix is to put the space inside the literal, making it "Bearer ", at each call site.

A helper that builds the header would cut down the repetition, but the same literal is duplicated across many activities, fragments and adapters, for example the address list, the bargain order flow, goods details and the cart. Keeping the edit to the literal itself makes the pass across all of them uniform and low-risk, and every occurrence still needs a search. One edge case remains: an empty stored token produces "Bearer " with nothing after it, where before it produced "Bearer". A test should check that the header passed to these service methods equals "Bearer " followed by the token.